The offshore substation exporter, and its sibling exporters, cast values the compiler already knows the type of. Examples are the first input or output taken from a glue group, and the log held by generic exporter classes. These casts clutter the code and hide type information. They should go, with behaviour unchanged.

In WExpFlexOffshoreSS, the no-connector branch takes the first element of toolGlueGroup.getInputsInGrp() and casts it to ToolTagInput. The other branch does the same with getOutPutsInGrp() and ToolTagOutput. These group lists are probably typed generically, so the casts are redundant. I want to confirm that the list element types really are ToolTagInput and ToolTagOutput before I remove them, because the compiler will reject the assignment if they are not. The sibling exporters carry the same kind of noise. WExpFlexLog is parameterised by the log type (WLogONSS, WLogWTG, QLogTab, QLogTabProfils), so casting log or getLog() back to that parameter adds nothing.

Removing the casts changes no runtime behaviour. The get(0) precondition stays as it is: an empty list still throws IndexOutOfBoundsException, and the existing comments already record this. The WithCapacity cast on the template is kept because it narrows to an interface. Compiling the project is the main check. The existing exporter tests should still pass unchanged.